TaskData exposes each of its fields through two or more getters with unrelated names. The gHide flag, for instance, is read as both getHideEnabled and getTaskState. Activities pick different aliases for the same value, so it is hard to tell that TaskDeliveryActivity, AdCaseActivity and TaskBidActivity read identical data. Each field should have one accessor named after the field itself, and every caller should use it.

Today TaskData returns gHide from getHideEnabled and getTaskState, allowWorkHide from getCunnarFlag and getTaskAmount, showDesc from getHideServiceState and getHideService, and price from getPriceJson and getOrderJson. Because of these aliases, AdCaseActivity's taskState/taskAmount checks look unrelated to TaskDeliveryActivity's hideServiceFlag/cunnarFlag checks, even though both run the same condition on the same fields. I'll collapse the pairs into getters named after the fields: getGHide, getAllowWorkHide, getShowDesc, and the existing getPriceJson. I considered keeping one of the old names for each, but the field name is the only neutral choice, and TaskBidActivity already calls its local variable showDesc. I'll also rename the cunnarFlag field here to allowWorkHide so the condition reads hideServiceFlag false and allowWorkHide "0".

Removing the aliases means every caller has to move to the new getters, otherwise the build breaks. That covers this activity, AdCaseActivity (whose locals and orderJson I'll also rename), TaskBidActivity, and the test assertion that checks the show description starts with "剩余3次". Any other callers still need a search. Behaviour stays the same, since each new getter returns the same field as before. That includes the null dereferences, which I'm leaving as they are. The existing test already covers reading the show description through the Parcelable extra.